In the warrant filter screen, when the merchandise quote activity handles its case 1 and the filter is not loading, it only resets the filter. The user then has to tap the filter button again to see warrants for the underlying. That path should instead run the same search the filter button runs. It should use the selected underlying and show the loading state, then the results. With no underlying selected, it should show the "請先輸入查詢標的" prompt and ask for symbol input. While a search is already loading, it should still do nothing.

Today the whole filter action lives inline in the fragment's click listener, in the branch for `filterButton`. It returns silently when `quoteHost` is null. When `getSelectedSymbol()` gives nothing, it toasts and calls `actionListener.requestSymbolInput()`. Otherwise it calls `showLoading()`, then `requestWarrants(symbol)`, then `updateFilterLabels()`. The listener interface the fragment hands out offers only `reset()` and `isLoading()`. So the activity, whose case 1 checks `isLoading()` and then calls `reset()`, has no way to start a search.

One option is for the activity to click the fragment's button or copy the logic. Copying would duplicate the `quoteHost` and symbol checks and the call ordering in two places. Clicking a view from outside the fragment is brittle. Instead, I'll add a method on the listener interface that holds exactly the current button logic. The click branch becomes a one-line delegation to it, and the activity calls it in place of `reset()`. Both entry points then share one code path. This relies on `filterListener` being set by the time a click arrives, which I should confirm. Any other class implementing this listener interface will also need the new method, which still needs a look across the project.

The edge cases carry over unchanged. A null host is still ignored. A missing symbol still toasts and asks for input; coming from the activity, that prompt may now appear without a tap, which seems acceptable. The order matters: `handleWarrantData` checks `loadingLayout` visibility before showing results, so `showLoading()` must come before the request. The labels are taken from the spinners at start time, while filtering reads them again on the last response. The controls being disabled during loading is what keeps those two reads in agreement. The activity's `isLoading()` guard keeps a second request from starting mid-load.

A test should pin down that the button and the activity path produce the same sequence. That means loading shown before the request, then the request for the selected symbol, then the labels updated. With no symbol, it should toast and call `requestSymbolInput()` with no request sent. With no host, nothing should happen. The activity should skip the call while loading and no longer call `reset()` on that path.